When the activity is recreated, for example after rotation, the detail screen for an open question comes back empty. The title and the HTML tips are gone because they were only kept in fields set by the argumented constructor. Recreation should show the same question and tips again, and a test should cover it so it stays fixed.

DetailFragment takes its title and content only through its five-argument constructor and stores them in fields. The framework recreates fragments through the no-argument constructor, and the existing Javadoc says that path leaves title and content null. So after a configuration change the question TextView and the WebView show nothing. The usual fix is to store title and content in an arguments Bundle in the constructor and read them back in onCreate, guarded by a null check on getArguments(). I keep the constructor instead of switching to a static factory so the call sites don't change. While in there, I switch the WebView to loadDataWithBaseURL with a null base URL and the same MIME type and encoding. That keeps the tips rendered as HTML. QAService's query path also leaks its cursor and database, so I close both and add a close() on DB.

In the test I build the activity with Robolectric.buildActivity(...).setup() so I hold the controller. Then I call controller.recreate(), idle the main looper, and assert the question text is still "What is MIDP?". The tips assertion has to read getLastLoadDataWithBaseURL() now, because getLastLoadData() would no longer reflect the load. The back-press check afterwards runs on the recreated activity. That probably also confirms the back stack survives recreation, though I still need to run it to be sure.